The blood transfusion calculator cannot be reached from the main menu today. Its menu entry does nothing, and on its screen the rate only updates when the product type changes, not while volume or time are typed. Users should be able to open it from the menu and see the result follow their input, like in the other calculators.

Today the menu's click handler only starts screens for positions 0 to 5, so the entry at position 6 is inert and Bloedtransfusie is never launched. Inside that screen, mlET2 and tijdET2 have no text watcher, so typing does not recompute. updateBloed matches on the label string in position. Its doc comment warns that this has to be set first or equals throws, yet onItemSelected only reads the selected index and never stores the label. I'll add case 6 to the switch and update the comment there to say 0-6. I'll hook tW3 onto both edit texts. In onItemSelected I'll assign the field from parent.getItemAtPosition(pos), so the label is set from the first selection callback onward. That is simpler than guarding every equals call.

The labels still have to match the bloedList entries exactly. MainActivityTest needs Bloedtransfusie added to its list of screens. In CalculatorsTest I'll open entry 6 and idle the main looper so the initial selection callback fires. Then I'll type 300 ml over 2 hours and expect 37.5. After selecting index 1 and idling again, I expect 50. I'll also assert that the parent activity intent points to MainActivity, so the up arrow returns to the menu.